The challenge-state contract uses vague, inconsistent names: enqueue, submitCode, onComplete and onSkip. The singletons are kept as private sInstance fields. Callers should use intent-revealing names for registering a number, completing registration with a code, and verified or failed outcomes. Each implementation's shared instance should be reachable.

RegistrationQueue and DirectChallenge both implement ChallengeState, whose four methods have names that describe mechanics rather than intent. In RegistrationQueue, enqueue adds a RegistrationRequest to the static queue. submitCode only calls challenge.verifyCode while the queue is non-empty. onComplete and onSkip both just call startNext(). DirectChallenge passes straight through to the registrar. I'm renaming these to register, completeRegistration, onVerified and onFailed. That matches the wider move across the module, where the network calls become startChallenge and completeChallenge and the config field becomes beaconId. Behaviour stays identical, including the guard that only verifies while a registration is pending.

Because these are interface overrides, the ChallengeState declaration and every caller have to be renamed together. So do the callbacks from RegistrationChallenge that drive onVerified and onFailed, and I'll need to grep to confirm nothing still uses the old names. The private sInstance becomes a public instance, so any code that reached it through reflection or a private accessor probably needs a look. A test should confirm that a second register waits until onVerified or onFailed advances the queue, and that completeRegistration does nothing on an empty queue.